The RGB color picker popup still calls the tab activity's old color-sending method. Other screens reach the same action under different names such as `sendColor`, `setColor` and `sendRgbColor`. The tab activity's color API is being unified. This popup's live preview and final color must keep reaching the device through the unified call.

Right now `onColorChanged` builds `Color.rgb(r, g, b)` and sends it with `false` as a live preview, leaving `host.selectedColor` alone. The final-selection handler sets `host.lightSeekBar` from `ColorMath.getBrightness` scaled to 255, then sends `host.selectedColor` with `true`. Both go through `sendColor`. The host activity's entry point for pushing a color is probably being consolidated into `setMode`, so this call site would break or drift from the rest. I could keep `sendColor` as a thin alias on the activity, but that keeps several names for one operation. I'd rather move every caller to the single name.

The only thing that must hold is the final-value flag. It stays `false` for drag previews and `true` for the committed color, and the preview path must still not touch `selectedColor`. The same rename runs through several other callers:
- `RgbDiyFragment`
- `HueWheelCallback`
- `ColorWheelSeekListener`
- `TemperatureFragment`
- `ColorPickerCallback`
- the HSV and light seek bar listeners, whose cool and warm white calls move to `setSwitch` and `setStatus` instead

In the fragments, popup `show` becomes `showAtLocation`. A test should check that a preview passes the RGB value with `false` and a commit passes `selectedColor` with `true`.